ActivityResultHolder exists under several different packages across the app, so screens and the lifecycle observer don't agree on one type. We want a single shared holder that also tells a screen which request code a result answers, so results can be routed reliably.

ActivityResultLifecycleObserver registers a launcher in onCreate under requestCode.toString(). It uses a StartForResultContract built with no arguments. The callback only stores the holder in pendingResult, and delivery waits for the next onResume. The holder it imports comes from result, while other screens import one from activityresult, app.result, app.topup or topup. These are separate types that can't be passed between each other. The contract also never learns the request code, so the result probably can't say which request it belongs to.

I'll create one data class in a shared package carrying requestCode, resultCode and nullable data. Then I'll give the contract the request code so parseResult builds a complete holder itself. The other option is patching the code in inside the callback, but that keeps knowledge of the result's shape in every caller. A null result intent has to pass through unchanged. Every importer moves to the shared holder, and I still need to check which old copies can be deleted. A test should pin down that a contract made with a given code parses into a holder with that code, the same resultCode and the same intent.